Two gaps in My Orders. If the server refuses the next page while the list is paging, the list should show a retry on its load-more row and, once tapped, load the missing orders rather than stalling. An order that has a tracking docket but no courier tracking link should do nothing when Track now is tapped, instead of trying to open a link that does not exist.

The orders test currently opens My Orders expecting three rows, because the first page's last visible row asks for the next page and that page arrives. It never checks a refused page. I'll set the fake server's unavailablePage to 2 and open the list expecting only the first page's two rows. Then the shared retryRefusedPage helper waits for the load-more error row, lets the server answer again and taps retry. After that I wait for all three rows. The list code probably needs a look to make sure a failed next page leaves the footer in an error state with a working retry.

For tracking, I'll give order 1001 status 3 and a docket but no courier_tracking_link. Position 1 is 1002, so position 2 is probably 1001, which arrives on the retried page. Opening it also shows that rows from a retried page open details correctly. Tapping txt_track_now there must start no activity, which the test pins down with assertNull on the next started activity. The click handler in the details screen likely needs to treat a missing or empty link as having nothing to track.